Several local variables in the alarm scheduling and lookup code have names that are unclear or meaningless. Examples are `recptx`/`recptxJson` for the empty reminder list sent with the "coming later" broadcast, and `it_` for an alarm's computed next trigger. They make the code hard to read and review. Give them descriptive names without changing behaviour. The same cleanup is happening in related files.

In `AlarmStore`, the queue-next path builds an empty `mutableListOf<Reminder>()`. It serializes that list with Gson and the `UriSerializer` adapter, then puts the JSON under "Items". The comment there already says this broadcast carries no reminders. So I name the pair `noReminders` and `noRemindersJson` to match what they hold. In the `dontCheckMinute` filter, `it_` holds the result of `computeNextTrigger()`. It gets null-checked, then compared as `nowTime.time - it_.time <= 60000`. Calling it `nextTrigger` makes that minute-window test read clearly.

This is a pure rename. The serialized payload, the "Items" extra key, request code 5, the null handling and the `<= 60000` bound must all stay as they are. Both renamed values are locals, so nothing outside these blocks refers to them. I keep `var` rather than tightening to `val` so the change stays about names only. Other files get the same treatment, such as `remin`, `reminDo`, `areglos` and the `tx` view holder field, which also changes its callers. No new test is needed beyond the existing ones. A check that the broadcast still carries "[]" would confirm nothing changed.